When a push notification is tapped while the app is already running, the app comes forward but does not switch to the tab the notification names, such as Chat. Only a cold launch honours that tab. Separately, the Add Members action does not come back correctly after leaving the Settings screen. Both should work so that users land where they expect.

Right now the tab selection from EXTRA_DESIRED_TAB runs only once, in setup, reading mCordovaActivity.getIntent(). A notification tapped while the activity is alive delivers a fresh Intent through onNewIntent, and nothing reads it, so the tab never changes. I'll move the existing selection logic into an onNewIntent(Intent) override and have setup call it with the launch intent. That gives one code path for both cases, with the same rules: unknown names are ignored, and the selection goes through the listener, so it is deferred until JavaScript registers. I prefer this to copying the parsing into a second method. A test should deliver the notification's intent to a running MainActivity and assert that the tab callback reports "Chat".

For Settings, returnToAppFromSettingsScreen restores wasShowingAddMembers, but nothing records it when Settings opens. In triggerTabChangeInWebView, when tabName is "Settings", I'll capture NavigationActivityDelegate's isShowingMembersTab(). The Members test should then also assert that action_add_member is visible.